The tuning constants in the VoiceEffect enum (chipmunk and deep playback speeds, echo delay and echo repeat count) are package-visible, so other classes can reach in and depend on them. They should be internal to the enum, so the effect parameters can be changed without breaking callers.

Right now CHIPMUNK_SPEED (1.6), DEEP_SPEED (0.7), ECHO_DELAY_MS (250) and ECHO_REPEATS (3) are declared static final with no access modifier. That makes them visible to everything in the same package, while the enum's public surface is only nameRes and imageRes. These values are implementation details of how each effect processes audio. Leaving them package-private invites coupling, so I want to narrow them to private. I'm not moving them to another class or making them configurable, because nothing about the need calls for that.

The risk is code elsewhere in the package that reads these constants directly, probably a processor or a test. I still need to search the project for each name and point those uses at the enum's own behaviour or their own values. The values themselves stay unchanged. Existing effect tests should still pass, and they must not reference the constants any more.